The image-fitting and saving code in the mosaic editing screen is hard to read because its local names mislead. In the code that sizes the picture inside the `flPicture` frame, the variable called `width` actually holds the bitmap's width-to-height ratio, which contradicts the comment right above it. In the background save path, a `Context` is called `model`, the `App` instance is called `context`, and several single-use temporaries clutter short calls. I want these spots to read clearly so future changes to sizing or saving are less error-prone, with no change in behaviour.

Right now the layout callback computes the bitmap's width divided by its height and stores it in a float named `width`. That value is compared against the frame's own width-to-height ratio. If the bitmap is relatively wider, the frame's width is used and the height becomes frame width divided by that value. Otherwise the width becomes that value times the frame height. The comment above walks through exactly this aspect-ratio logic, yet the code calls the ratio `width` while a real width sits next to it as `width2`. That is the confusing part. Renaming it to `ratio` makes the comparison and both assignments match the comment directly. The arithmetic, the `>` comparison and the casts to int stay the same. I am leaving the repeated `findViewCached(ViewIds.flPicture)` lookups and the `width2` name alone for now to keep this change narrow. They could be folded together later.

In `saveInBackground`, the current code pulls `mContext` into `appContext`, takes the bitmap into `imageBitmap`, and stores `App.getContext()` in a variable named `context` even though it is the application object used only for `getSaveDir()`. It then passes all three to `BitmapUtils.saveBitmap`. Inside the `runOnUiThread` runnable, it copies `PsSaveActivity.Companion` into `companion` and `mContext` into a local named `model` before calling `start`. I will inline all of these into the calls that use them. I am keeping `mosaicView` as a local because the cast reads better on its own line, and `path` stays `final` because the runnable captures it.

The only real edge to check is evaluation order. Java evaluates arguments left to right, so `mContext` is read, then `getImageBitmap()` runs, then `App.getContext().getSaveDir()`. The one shift is that the `findViewCached` lookup for the mosaic view now happens before `mContext` is read, not after. Reading a field has no side effects, so this ordering makes no difference. The threading is unchanged: the save still runs off the main thread, and `hideLoading`, starting the save screen and `finish` still run on the UI thread in the same order. Imports of `Context`, `Bitmap` or `App` may now be unused in this file, depending on other uses, so I should check whether they can be dropped.

Since nothing should behave differently, a test should confirm that for a frame and a bitmap of known sizes the computed layout params are unchanged. The two worked examples in the comment are good cases: a 4000x3000 bitmap in a 1080x1920 frame, and a 1000x2000 bitmap in the same frame. A save should still produce a file in the save directory and open the save screen with that path.